The import-list fragment refers to the file picker's configuration class and DSL helpers by unclear names and import paths, and it reaches its view binding through `binding`. It should use the library's real configuration class, the `com.zp.z_file.dsl` helpers and `mBind`, so the code reads clearly and stays consistent with the other screens.

Right now `ImportListFragment.openAppAllFile` builds its picker options through a class named `Oooo00o` from `com.zp.z_file.content`, and it imports `config`, `result` and `zfile` from a bare `zfiledsl` package. `initView` goes through `binding.run`. Other screens are being moved to the libraries' readable APIs: `ZFileAsyncImpl`, `ZFileUtil`, `setOnTitleBarListener`, ImmersionBar's `titleBar`/`statusBarColor`, and the base class's `mBind` accessor. This fragment should follow the same pattern so it matches them and is easier to read.

I switch the imports to `ZFileConfiguration` and to `com.zp.z_file.dsl.config`, `result` and `zfile`. Inside `config` I construct `ZFileConfiguration()` and keep the existing property assignments unchanged (`boxStyle = 2`, `maxLength = 1`, `maxSize = 300`). I also use `mBind.run` for the `btnFileList` click. The picker should behave exactly as before. I still need to check that `BaseNewFragment` exposes `mBind`, probably alongside `binding` during this change. A test should confirm that tapping `btnFileList` opens the picker with single selection and the same size limit.